The comment tests for the portrait player and the new-message screen repeat the same setup in many places. Each test seeds comments and replies through the network API with its own hand-written subscriber and atomic holder. The player tests open the comment sheet and post through its post box with the same copied steps every time. This copying hides what each test is really checking and makes adding the next comment test tedious and error-prone. The tests should read as short, intention-level steps, with seeding done through shared test support, and their behaviour and assertions should stay exactly as they are.

Today each test in the portrait comment fragment test does the same UI work by hand. It clicks `tv_comment` on the activity, then polls with `TestSupport.untilClock` until the support fragment manager holds a `DramaPortraitCommentFragment` under its class-name tag and that fragment has a view. To post, it clicks `open_post_comment` in the sheet and polls the sheet's child fragment manager for a `PostCommentDialog` with a view. Then it sets text on `et_comment` and clicks `btn_post`. Both tests repeat this block word for word except for the posted text. The second test repeats it just once as well, and it also seeds data through the network.

The seeding is the noisier part. To create a root comment and a reply before opening the player, the reply test builds an `AtomicReference<AddComment>`. It calls `CommonNetApi.getInstance().postComment` with `TestSupport.resumedProvider()` and an anonymous `RxSubscriber` whose `onNext` stores the value, and then calls `TestSupport.await`. It does the same again for `postReply`. The new-message test follows the same pattern three times, once inside a loop. Nothing about this is specific to either test. It is simply "post this and give me the answer."

I plan to put the network seeding into `TestSupport`, since both test classes already lean on it. There will be a `postComment(PostCommentBody)` and a `postReply(PostReplyBody)`, each returning the awaited `AddComment`. They will share a small private generic helper that builds the storing subscriber. I am keeping `likeOrUnlikeComment` in the new-message test as it is for now, because it answers with a `Response<Void>` and its call takes more arguments. Folding it in is not needed to remove the bulk of the copying. The sheet-opening and post-box steps depend on this test's R ids and fragment classes. So I will keep them as private static helpers in the fragment test, `openSheet(activity)` and `postFromSheet(sheet, text)`, and leave them out of the shared support class.

One side effect is in the reply test. `root` changes from an `AtomicReference` to a plain `AddComment`. The later check on the adapter items, which compares `root.get().getCommentId()` with `LoadOrUnloadComment.getRootId()`, becomes `root.getCommentId()`. Because `postComment` returns only after await, the value is already set before the lambda runs, so nothing is lost. In the new-message test, the `AddComment` import becomes unused and should be removed. I will check whether the `RxSubscriber` and `AtomicReference` imports are still used before touching them, since the like call still uses both. The fully qualified names in `TestSupport` avoid adding imports there, though it reads a bit awkwardly.

I need to keep the order of steps inside the helpers the same as before. That means the click first, then the poll on the right fragment manager (support for the sheet, child for the dialog), then setText, then the post click. I also need to pass the padded string "  第二集太好看了 " unchanged, because the first test depends on how the app trims it. In the reply test, the load-more click must still happen before `postFromSheet`, so that the reply is requested before the new comment is posted. That ordering is the whole point of that test.

No new assertions are needed. The existing tests already cover the behaviour: the comment count text, the new top comment and its like, and the reply arriving under its root after a post. They must still pass unchanged. The proof is that the three tests behave the same with much shorter bodies.